The click listener on the send button keeps its reference to the send bar in a field called `message` and names the constructor parameter `mySendMessage`. Both read as if they hold a chat message, not the input bar component. I want them renamed so readers aren't misled, and click behaviour must stay exactly the same.

Right now `MySendMessageClickListener` stores its `MySendMessage` in a field named `message`. On click it checks `MySendMessage.getSendListener(this.message)` for null. If a listener is set, it calls `onSend()` and then hides the soft keyboard through `getInputMethodManager` and the input view's window token. The name `message` suggests message content, but the object is the whole send component. So lines like `getInputView(this.message)` read oddly and invite confusion with actual message data. I'll rename the field and the constructor parameter to `sendBar`, and the `this.sendBar = sendBar` assignment makes the intent plain.

This is a pure rename, so the null check and the order are left as they are. `onSend` runs first, and the keyboard is hidden only when a listener exists. The comment documenting that stays too. Since the field is private, nothing outside the class should break, though other files that touch this component probably get matching name changes and are worth a look. A test would only need to confirm that the click still calls `onSend` once and then hides the keyboard when a listener is present, and does nothing when it is absent.